On the student detail screen, the user gets no visible feedback after saving or syncing a student. The screen should show the outcome of the last save or sync, such as "Saved locally ✓ (Not Pushed)", so users know whether their change reached the server or only stayed on the device.

Right now StudentDetailTopBar's title is a single Text with the student's name, falling back to "Student Details" when the name is null or blank. The view model already sets a statusMessage on StudentDetailUiState after a save or sync, but the screen never shows it. The top bar is always on screen, so I'll put the message there. I'll wrap the title in a Column with the name first and, when statusMessage is non-null, a second Text below it in MaterialTheme.typography.labelMedium so it reads as a subtitle. A snackbar would disappear, and the user needs to be able to come back and check the last outcome.

The view model's syncWithServer now calls uploadStudent on the current student and reloads when the result is RetryWithoutDetail. loadStudent runs in its own coroutine and leaves statusMessage alone, so the reload should not clear the message. A test should check that the name still falls back to "Student Details", that the subtitle appears only when statusMessage is set, and that it shows the exact text.